The coroutine task classes in the skill and home screens extend a project-local suspend base class and project-local callback types. They should use the standard Kotlin coroutine lambda base and function interfaces, so these tasks behave like ordinary suspend lambdas and fit normal coroutine and Compose APIs.

SwipePressTask resets the shared SwipeTracker on each press in the detail sheet. It currently extends SuspendBlock(3, completion) and implements Lambda3, and its invoke casts the third argument to ContinuationRef. The arity passed to the superclass matches the three-parameter lambda shape. The plan is to rebase it on kotlin.coroutines.jvm.internal.SuspendLambda with the same arity of 3 and drop the unnamed SuspendBlock import. I keep Lambda3 and ContinuationRef because they are probably still used elsewhere, and I am not replacing them in this file.

The same swap applies to the sibling tasks: SkillPagerScrollTask, SkillSnapHintTask, ScrollToTopTask and LoadTemplateTask, each with arity 2. It also applies in the Java side, where ThunkCallback and SingleParamCallback become Function0 and Function1. I keep each arity as it is. I still need to check that the create and invokeSuspend overrides line up with SuspendLambda's signatures. A test should check that a press still resets the tracker, and that each task still resumes correctly across its suspension stages.